Across the codebase, log and error messages are built with new StringBuffer(...).append(...).toString() chains. This is verbose, hard to read, and sometimes spread over two lines for one short message. This servlet is one example: the input-source warning and the exception logging in doGet, the movie listing code and init all do it. The wanted outcome is the same log text produced by plain, readable string concatenation everywhere. This would make the messages easy to scan and edit.

In this servlet every log call builds its message by creating a StringBuffer from a literal prefix, appending a single value (the xslTemplate name or a caught exception) and calling toString(). That happens in the branch where source is null, in the ProcessorException, TransformException and SAXException handlers of doGet, in the SQLException and ValueObjectException handlers of the listing method, and in the SAXException handler of init. Each is a fixed prefix plus one operand, so the buffer adds noise and no value. Right next to these calls, the ServletException messages already use the + form, so the file mixes two styles for the same kind of string.

I'll rewrite each call as a literal joined to its operand with +. The compiler turns that into equivalent builder code, so there is no speed cost in a catch block. The output should not change: appending an object to a StringBuffer and concatenating it with + both go through String.valueOf, so a null xslTemplate still prints "null" and exceptions still print their toString(). I'm keeping every prefix exactly as it is, including "SAXException in init: ". Anyone grepping logs will see the same text.

The same pattern exists in the sibling servlet, the logging helpers, BlobLoad and SingleLineFormatter, and they should get the same treatment. Some of those prefixes look mislabelled, such as the ProcessorException prefix on other exception types and the missing separator after "in getLogger". I'll keep them unchanged and limit this to a pure refactor. There is little to test beyond checking that the file compiles and that a forced exception logs the same string as before.